FrameSaver's capture rate is hard-wired to 30 in the code, so the only way to change how often frames are written is to rebuild. It should follow the game's shared configuration instead, the same way other tunable values such as the camera zoom step are being moved there.

Right now the FrameSaver constructor works out interval as (int)(30.0f / elapsed), using a fixed literal. run then uses that interval in a modulo to decide which frames to save. The existing comment says the result is truncated to an int and warns that 0 would break the modulo. I want the numerator to be GameApp.config.saveInterval so the rate is configurable. That needs an import of de.talritor.game.GameApp. This fits the pattern elsewhere, where CameraController now reads GameApp.config.zoomStep instead of a hard-coded 1.1f. I will keep the formula as it is and change only where the value comes from.

The edge case gets worse with this change. A small configured saveInterval, or a large elapsed, can now truncate interval to 0 from config alone, and the modulo in run would then fail. I still need to look at the type and default of saveInterval. Its default should probably stay 30 so behaviour does not change. A test should check that the default gives the old interval, for example 60 when elapsed is 0.5. It should also check that a changed config value changes the interval.